The player activity no longer builds against the current project. It still uses the settings class from its old package and an old language-code accessor, and its own language method clashes with the base activity's. The player must compile again, so the library can open it, and must keep applying the user's chosen language.

Right now the player imports `AppSettings` from the bare `settings` package and reads the language with `AppSettings.languageCode()`. Everything else now uses `app.settings.AppSettings`, where the accessor is `getLangCode()`. The player also declares a plain `applyLanguage(language: String)`. `BaseActivity` already has a final `applyLanguage(savedLangCode: String)` with the same signature, and `BaseMediaActivity` probably extends it. Kotlin rejects that without `override`, and `override` needs the base method to be `open`.

I could rename the player's method instead. But then any place in the base class that calls `applyLanguage` would run the generic version. That would lose the player's own handling, which sets `Locale.setDefault` and ignores the system font size. So I make the base method `open` and mark the player's method `override`, keeping one entry point.

The empty stored code still has to fall back to the device language, as the onCreate comment says. The base method handles this with its `isNotEmpty()` check, and I still need to confirm the player's path does the same.

A Robolectric test should build the player from `createIntent` with a library item and confirm that it starts and shows the video list.